Across the UI handlers and adapters, visibility is set with raw integers such as 8 and 0. Readers have to rely on comments to know that 8 means GONE. Use Android's named visibility constants everywhere instead, so intent is clear. Behaviour must stay exactly the same.

In ImageLoadListener, onResourceReady hides loadingView and subtitleText by passing the literal 8 to setVisibility, then returns false. The same pattern shows up in ImageLoadListener2, DrawPathListener, GalleryFilterWatcher, ClickDispatcher and the menu adapters, which use 8 and 0. The comments exist partly to decode the numbers. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants changes nothing at runtime and makes the number-decoding parts of the comments redundant. The success-only hiding and the error path that leaves the loader visible stay as they are.

The files need an import of android.view.View unless they already reference it. ClickDispatcher names android.view.View.OnClickListener fully qualified, so I still need to check that it can resolve a bare View. I'm keeping the explanatory comments for now. No new test is needed, because the values are identical.